Exporting interface data from the spinner sheets into the interface XML corrupts the multi-value columns. A newly written Types or Relationships list keeps only the last value. Deleting values misses every entry that follows a removed one. Parent Interface values such as "Base | Common" are not trimmed, so they never match and pile up. Removing one parent wipes a whole list, and the count attribute goes stale. Every list written for an interface should hold exactly the trimmed values from the sheet, no more and no fewer, with a count that matches.

The interface XML writer handles the delimited columns (Parent Interface, Types, Relationships, Attributes) in separate blocks. Each block adds the sheet values that are missing and then removes the entries the sheet no longer lists. I can trace several faults directly. In the Types and Relationships blocks, the branch that runs when the interface has no existing list does `typeRefList = new TypeRefList()` and `typeList = new ArrayList<TypeRef>()` (and the same for the RelationshipDefRef pair) for every column value. Each value throws away the ones before it, so "Part | Document" ends up as just Document. Those holders are probably created fresh before the value loop. If they are, the fix is simply to stop re-creating them, and I have to confirm that when I make the edit.

The removal loops in the Types, Relationships and Attributes blocks call `remove` on the list while walking it by index `j`. The next entry shifts into the current slot and then gets skipped. With A1, A2, A3 against a sheet that holds only A3, A2 survives. Stepping the index back after each removal keeps the loop on the shifted entry. A reverse loop or an iterator would also work, but decrementing is the smallest change and reads the same in every block. The relationship writer has the same loops and needs the same treatment.

The parent-interface block is in worse shape. The master values come from splitting on the delimiter and are never trimmed. So " Common" never equals the existing "Common", it is appended as a new ref, and the deletion check never finds it either. I trim in both the add pass and the delete pass, and I skip empty values so a trailing delimiter adds nothing. When there is no list yet, the code builds a new `InterfaceTypeRefList` but leaves the local `interfaceTypeRefList` null. Each later value then creates and sets yet another list, replacing the previous one. Pointing the local at the new list makes later values append to it. Deletion currently calls `interfaceTypeRefList.get(k).setInterfaceTypeRef(null)`. That indexes the outer list with the inner counter and drops every ref in it. It should remove only that one `ITRef`, step `k` back, and rewrite the count. After any add or remove I set the count to the list size, because the export carries a `count` attribute that readers likely rely on.

Separately, in the loop that applies spinner columns, a column's plain tag value is set but the delimited comparison is probably never invoked from that branch. Without that call, none of the list logic runs for those columns. I call the existing comparison right after `setTagValue` so both happen.

In the relationship writer, `isRelModified` for the from and to sides currently has its result ignored, and the method returns true anyway. I make it return false when a side reports a modification. I still need to check how callers read that flag.

A test should feed a relationship sheet and an interface sheet against an export that already has lists. Parents should be written as "Base | Common" with spaces, so they must match the existing refs exactly and must not duplicate. An interface with no type list should end up with both "Part" and "Document". Consecutive removals should leave only A3, T3 and R3, not A2 or the like. Each list's count should equal its number of refs. A relationship whose from or to list is rewritten should be checked too.